Long-pressing the tile of an NB-IoT device of type 3000, 3002 or 3006 (such as an NB smoke detector), or of a gateway sensor or button with no screen of its own (such as the type 28 vibration sensor), does nothing today. Users cannot reach those devices' settings from the home grid. Each tile should open something useful.

In SmartHomeUtils, the switch on device type maps each type to the activity class name that a tile opens. It covers 3005 and 3007 with NbGasActivity, 4000 with WatchActivity, 70 with LockActivity and others. For any type it does not list, it falls to the default and returns null. So NB types 3000, 3002 and 3006, and sub-device types 14, 17–20, 22, 24, 25, 28, 29, 49 and 50, get no screen. For these devices the settings page is the only page there is, so I route them there. The NB types go to com.calrezo.hwnbiot.NbMoreActivity and the gateway sensors and buttons go to com.calrezo.devicecommon.MoreMenuActivity. I return class names as the other cases do instead of adding a new screen. A comment will note why those types share one target.

I still need to check that both settings activities can start from the extras the tile passes. Tests should pin both paths. A long press on a "Hall smoke" tile with product 10016, which the test treats as type 3000, should start NbMoreActivity and show the device name. The vibration-sensor test can then go from the main grid through MoreMenuActivity to the sensitivity row rather than opening the settings directly. Separately, LockActivity gains a title-bar entry that opens its operation records.